Some UI tests drive the app with direct `performClick()` calls. Others lay out RecyclerViews by hand with fixed sizes before reading their children. These tests don't exercise what a real touch does. Interactions should go through real taps on views that have been laid out normally, so the tests catch the failures users would hit.

In the QR share test, the server chooser list is forced into shape by calling `list.layout(0, 0, 1000, 1000)` inside the `waitUntil("servers")` predicate, with a made-up size. The server row is then activated with `performClick()`. `performClick()` calls the click listener directly. It skips hit-testing, enabled state and visibility, so the test can pass even when a finger could never reach the row. The manual layout hides whether the dialog lays its list out by itself.

I want the wait to rely on normal layout, with the predicate only checking `childCount == 2`, and the row tapped via `Touch::tap`. That is the helper other tests already use, and related tests are moving to it the same way. If the dialog never lays out the list, the wait should now fail instead of being patched over. The test should still pin down that tapping the matching `tv_name` row stores `StandIns.upload.hostPort` under `UPLOAD_PHOTO_URL_KEY`.